The news and health banner code calls the ConvenientBanner library through single-letter names (class b, method a). Because of this it can't build against the library's readable API. The code should use the library's named classes and methods so it compiles and stays readable.

NewsViewHolder extends com.bigkoo.convenientbanner.c.b<News> and binds data in an override called a(News). Each presenter that sets up a banner does the same thing through a(...) calls: creating the page, setting the indicator, aligning it, adding a click listener and refreshing. With names this opaque it is unclear which call does what. The library's own API names them Holder, updateUI, CBViewHolderCreator with createHolder and getLayoutId, setPages, setPageIndicator, setPageIndicatorAlign, setOnItemClickListener and notifyDataSetChanged. I'm switching the holder to extend Holder<News> and overriding updateUI. The binding logic stays the same.

This only works if every subclass and caller switches at once, because the abstract method name changes. BannerViewHolder needs the same edit. So do NewsBannerListPresenter, SimpleNewsListPresenter, NewsFragmentPresenter and NewsListPresenter, and probably other files. I still need to search the whole project for any remaining convenientbanner.c references. A build, plus a check that banner items still render and respond to clicks, should confirm it.